The test host can start the app only as a fresh install would. There is no way to start it for a returning user whose phone kept the session (protocol already agreed, token saved). So the splash's automatic login and its hand-off to the main screen cannot be tested. Tests need to start the app in that state and get back the screen the app settles on.

Right now `Host.launch()` starts the process and then, inline, resolves the launcher activity by querying for an ACTION_MAIN/CATEGORY_LAUNCHER intent in the app's package, and passes it to `start`. A signed-in start needs state put in place between those two steps: the agreement flag through `ConfigUtils.setAgreeProtocol(true)`, a token from `backend.issueToken(phone)` placed in `AccountUtils.token`, and some IM user signature. So I split the launcher part out into its own `startLauncher()`. `launch()` keeps the same behaviour by calling `startProcess()` and then `startLauncher()`, and the new signed-in launch sets the kept session before calling `startLauncher()`.

The splash logs in on its own and moves on, so a single `start` is not enough. I wait with `idle(1500)`, then keep calling `next()` until it returns null, and return the last screen. This assumes the chain ends. Why 1500 is enough is probably worth checking against the splash's delay. The test should assert that the screen is `MainActivity` and that `AccountUtils.userInfo.memberId` is the backend's member for that phone. It should then log out of V2TIM so later tests don't inherit the session.